The credit widget fragment and its sibling fragments override lifecycle callbacks and call helpers under cryptic single-letter names such as a, h and B. Their date fields are typed with an unclear class n. This makes the code hard to read, and a mismatch with the support library's real method names could silently break the overrides. The fragments should use the standard Android Fragment API names and proper date types, so that the code is readable and plainly correct.

Right now CreditWidgetFragment overrides two methods both called a: one inflates R.layout.dialog_widget_credit and one sets up views after super.a. It formats currency with h().getString(R.string.czk), and it holds the expiry date as an org.threeten.bp.n. These are meant to be the framework's onCreateView, onViewCreated and getContext(), and ZonedDateTime from threetenbp. Under these names the @Override annotations only hold if the base classes happen to declare matching cryptic names. Readers have to guess what each one is. So I rename them to the real lifecycle methods, call super.onViewCreated, use getContext() for resources, and type expiryDate as ZonedDateTime with the matching import.

The same pattern runs through the recharging fragments. In those, a(Bundle) becomes onCreate, B becomes getFragmentManager(), q_2 becomes getArguments(), and the import android.support.v4.app.l becomes FragmentManager. I make those changes together so BaseFragment subclasses stay consistent. I leave the remaining odd calls, such as expiryDate.c(...), recyclerView.a(...) and b(R.string.otp_number), alone for now, and they still need a look. The behaviour should not change. It is worth checking that each override really binds to the support Fragment method, since a wrong name would compile without the annotation but never be called. A test should confirm that the views get inflated and populated, including the expired-credit status.